The navigation drawer and its game-list presenter talk to each other through method names that describe unrelated behaviour. Contacting support goes through something called a title setter. Logging out goes through something called a refresh-after-update and an error display. Opening help or privacy pages goes through something called a search. Anyone reading or extending the drawer is misled about what each call does. The names should say what actually happens. Behaviour should stay exactly as it is.

Right now onContactSupportClick calls presenter.showCurrentGameTitle. That reads the session's game and its feedbackEmail, and if both are non-null it calls view.setTitle(email). The fragment's setTitle then builds a support email body with app, OS and device details, so nothing is ever titled. onLogOutClick calls presenter.refreshAfterUpdate, which refreshes the view and then calls view.showError. The fragment's showError actually shows a LogoutDialogFragment. openHelp and openPrivacyPolicy call presenter.openSearch(term, prefix), but what they pass is a feedback channel URL string plus a help or privacy URL. That builds a PageViewerDestination and shows that screen, so no search takes place. The cause is simply names that don't match behaviour.

I'll rename rather than restructure. On the GameListView interface, setTitle becomes sendSupportEmail and showError becomes showLogoutDialog. On the presenter, showCurrentGameTitle becomes sendSupportEmail, refreshAfterUpdate becomes confirmLogout, and openSearch becomes openPage(title, url). I'll update the fragment's overrides, click handlers and Javadoc comments to match. The order of refreshView before the dialog stays, and so do the null guards on game and email. Because the interface changes, any other implementer of GameListView probably needs its overrides renamed too, and other callers of the old presenter methods need a look. A test should pin down that the support email is sent only when both game and feedbackEmail are present. It should also check that confirmLogout refreshes and then shows the logout dialog, and that openPage passes its title and url through to PageViewerDestination.